On the product detail page, the count beside the title does not follow what the register button does. After tapping it for a member item, the count stays where it was. The header should show how many items are registered, counting negative counts as zero, and should go up after registering. The labels should say 登记 (register), not shopping cart.

NativeProductDetailActivity works out registerCount by summing TicketStore.tickets() and treats any negative count as zero. That figure ends up in the header of ProductDetailRoot, which still reads "购物车" next to a "加入购物车" button. The button is wired to onRegisterItemClick, which probably writes to ItemRegistry. So the page reads one store while the button writes to another, and the number never changes after a tap. The fix is to sum ItemRegistry.items() with the same clamp for negative counts, then drop the TicketStore import.

I'm not moving the register action over to TicketStore. The page already depends on ItemRegistry, and a registry is what the feature means. The text in the composable changes to "已登记 N" and "登记". I still need to check whether anything else uses TicketStore. The test should log in, open a member item, and check "已登记 0". Then it waits for memberItem to load, clicks "登记", and checks "已登记 1".